The image click-handler helper calls Jsoup through short, unclear method names (j, P1, h, i, s1) instead of the library's public API. It should use the standard Jsoup calls so it builds against the real library and stays readable, while keeping its current behaviour.

Today addImageClickHandlers parses the HTML, walks every img element and, when an image has no id, sets its id to its src and adds onclick="openImage(this)". It then serialises the document. Every Jsoup call here goes through names like j, P1, h, i and s1, and it is unclear what they map to. Several other Jsoup users in the project have the same problem, so I am moving all of them to the public names together. Here that means Jsoup.parse, select, attr for reading and setting, and html for output.

The logic stays the same. An empty or missing id still triggers the rewrite, and the null check on currentId stays in place even though attr returns an empty string. Images with the same src still end up with the same id. An image with no src still gets an empty id. A test should cover three cases: an img without an id gains an id equal to its src and the onclick handler; an img with an existing id is left alone; a page with no images keeps its markup apart from serialisation.